The inner data classes of ModelFactory have field names that do not match what the values hold. Part's anchorX and scale are really a joint count and a frame count. Point's x and y are really the first and last frame. Rect2's right and bottom are really a width and a height. Sprite's width, height, left, top and order are really animation and frame bookkeeping. Joint's and Slot's fields are misnamed in the same way. Anyone reading the model loader or renderer is misled. I want each field named for what it holds, with no change in behaviour.

Part, Point, Rect2 and Joint hold shorts filled through their constructors, and Sprite holds ints. The field names suggest geometry: Part has x, y, anchorX and scale, Point has x and y, Rect2 has left, top, right and bottom, Joint has fromPart, toPart, offsetX, offsetY and angle, and Sprite has width, height, left, top and order. The way the rest of the engine reads these values probably tells a different story. Part's anchorX is the number of joints that are filled in its 20-slot joints array, and scale is a frame count. Point holds a frame range. Rect2 holds a source origin and a size, not two corners. Joint holds a rect index, a dx, dy offset, an alpha flag and an alpha value. Sprite's ints track the previous and current animation, a loop count, a frame index and a frame tick. Slot's label works as a name.

I will rename the fields to originX/originY, jointCount and frameCount on Part. Point gets firstFrame/lastFrame. Rect2 gets srcX/srcY/width/height. Sprite gets prevAnimIndex/animIndex, loopCount/frameIndex and frameTick. Joint gets rectIndex, dx, dy, alphaFlag and alpha, and Slot gets name. Types, visibility and field order stay the same, and each constructor assigns its arguments to the same slots as before, so stored values do not move. I could also rename the constructor parameters. I am leaving them alone for now to keep the change to field names only. Callers pass positional arguments anyway, so the parameter names have no effect on them.

The scale and scaleAt methods keep their names and their arithmetic. They now write frameCount where they used to write scale. That is the same field under its true name, so the comment about a value of 2 turning 5 into 10 and 0 into 1 still holds. So does the clamp that keeps the result at or above zero. The odd name "scale" on the methods stays for now. Rect2 is the case to watch. If any caller treats right and bottom as corners and computes a size as right minus left, the new names make that reading look wrong. I should check such spots rather than assume they are fine, but this change does not alter any arithmetic.

Several of these fields are public, such as Part's originX and originY, joints, Rect2's fields and Joint's fields. Others are package-private. Every reference elsewhere in the engine and in the game code has to move to the new names, or the build fails. The other scenes are already moving to renamed engine types at the same time. I need to look over the model loader, the sprite animation code and anything that reads Slot's name, and update each one.

A test should show that nothing changed in behaviour. Build a Part, a Point, a Rect2 and a Joint from known constructor arguments and check that each value comes back in the renamed field for its position. Also check the scale logic on frameCount. A value of 2 should turn 5 into 10 and 0 into 1, and a value of 0.5 should leave 0 at 0 after the clamp. scaleAt should give the same results for a single index.